In the list-view hide screen, the click-to-hide setup in `onCreate` stores each looked-up view in a local called `tmp`, `tmp2`, up to `tmp10`. The name "tmp" suggests a throwaway value, yet each local is the view that its listener hides. The comment that explains how `v` relates to the local also says `tmp`. The sibling hide activities for rating bars and radio buttons are getting the same cleanup, so this screen should match them. The wanted outcome is clearer local names, with no change in behaviour: each click still hides its own view and is still tracked.

Right now `onCreate` sets the layout, then repeats one pattern for each view from `tmp` through `tmp10`. It looks the view up with `findViewById`, registers an anonymous `View.OnClickListener`, and in `onClick` calls `setVisibility(View.INVISIBLE)` on the captured local before calling `CdpAutoTrackHelper.trackViewOnClick(v)`. The comments explain why INVISIBLE is used rather than GONE, note that a null lookup would throw on the next line, and say that tracking runs after hiding. All of that is sound. The trouble is the names: `tmp` reads like a scratch value, but it is the view the listener exists to hide.

I am renaming `tmp` to `view` and `tmpN` to `viewN`, so that the numbering still pairs each lookup with its listener. The other hide activities get the same `view`, `view2`, … pattern, so the three screens stay easy to compare. I considered two alternatives. One is to name each local after its resource id, but ids like `bjbxawkowb` carry no meaning I could use in a name. The other is to fold the repeated blocks into a loop over an id array. The repetition invites that, but it changes the structure of the method and moves away from the sibling activities. It is a separate decision, not part of a rename.

Every rename has to reach three places: the declaration, the `setOnClickListener` receiver, and the `setVisibility` call inside `onClick`. If I miss one, the code either fails to compile or refers to a variable that no longer exists. The first block also has a comment that says "v and tmp refer to the same view"; it has to become "v and view". I will leave the other comments alone, because they describe behaviour that does not change.

I also need to check for name collisions. Inside `onClick` the parameter is `v`, so the new `view` local does not clash with it, and the anonymous class still captures an effectively final local, exactly as before. I still need to confirm that this activity has no field or other local called `view` or `viewN` that the new locals would shadow. I expect there is none, but it is worth a look. The method may continue past `tmp10`, so I need to check the rest of it for any further `tmp` locals and rename those as well.

Behaviour should be identical. Each listener still hides only the view it is registered on, views still become INVISIBLE so the layout does not shift, and tracking still runs after hiding, once per delivered click. The null-lookup risk is also unchanged: if an id is missing from `layout_awqjawenpi`, the listener registration still throws.

The existing tests should pass without any change. If I add a check, it should click each of the views and assert three things: only the clicked view becomes INVISIBLE, the others stay as they were, and `trackViewOnClick` receives the clicked view. That check confirms the rename did not pair the wrong local with the wrong listener, which is the one realistic way this change could go wrong.